Every reverse method in ArrayStringMathUtils2, from reverse through reverse8, builds the reversed string twice. It keeps the first result and throws the second away in an unused local. That costs an extra allocation and copy on every call. It also makes readers wonder whether the second copy was meant to be checked or returned. The same pattern appears in the other utility classes. I want each of these methods to do the reversal once, and the cleanup should be consistent across the codebase. The results and behaviour callers see must stay exactly as they are today.

Right now each of the eight reverse methods in this class evaluates new StringBuilder(t).reverse().toString() twice. It stores the results in locals a and b and returns a. The variable b is never read. StringBuilder construction and reversal have no side effects beyond the allocation, so the second evaluation adds nothing to the result. It is dead work that doubles the allocation and character copying for each call. It also leaves an unused local that linters and IDEs flag.

The cause is simple duplication. The same one-line body appears in reverse, reverse2 up through reverse8. The same two-reversal shape appears in sibling classes such as SumAlgorithms, NumericHelpers3, ArrayStatsUtils, MathStringUtils3, ArrayAlgorithms and MathStringHelper. I am treating this as one sweep so the pattern does not survive in some places and confuse the next reader.

The smallest faithful fix is to drop the second StringBuilder expression and the variable b, leaving the first reversal assigned to a and returned. I considered two other options. One is collapsing each body to a direct return of the expression. The other is having reverse2 through reverse8 delegate to reverse. Both are reasonable, but they change more than the waste I am targeting. Delegation also ties methods together that callers may treat as independent. Keeping the local a keeps these bodies matching the sibling classes, where the same edit is being made. I am not merging or removing any of the public methods, since their names may be used elsewhere.

Behaviour at the edges should not move at all, because the surviving expression is exactly the one whose value was already returned. A null t still throws NullPointerException from the StringBuilder constructor, now from the only call instead of the first of two. An empty string still returns an empty string. Surrogate pairs are still preserved by StringBuilder.reverse. Nothing else in these methods depends on b, so no ordering or exception behaviour changes.

Some comments need a look. The Javadoc above reverse says the second reversal is discarded and only the first is returned. After this cleanup that describes code that no longer exists, so it should probably be reworded to state just the null behaviour. Similar wording sits in MathStringUtils3 ("computed and discarded") and in SumAlgorithms ("Both reversals come from the same input"). Those probably want the same treatment. The other methods in this file, including doWhileSum, confusePath3, isPalindrome2 and the palindrome variants, are untouched.

Tests should pin down the unchanged contract rather than the internal change. For each of reverse through reverse8, a test should check that a simple string such as "abc" comes back as "cba". An empty input should return empty. A null input should throw NullPointerException. A string with a supplementary character should keep its surrogate pair intact after reversal. If those pass before and after, the removal of the unused second reversal is confirmed to be purely a cleanup.